The order archive adapter still imports its date-formatting helpers (DefaultDateTimeFormatter, EpochType, toLocalDateTime) from the app's own ext package. Those helpers now belong in the shared core common module. The adapter should use the core versions so the app keeps no duplicate copy.

OrderAdapter formats order dates with three helpers: DefaultDateTimeFormatter, EpochType and toLocalDateTime. Today it imports them from de.landavik.app.ext. The same names now live under de.syvalio.core.common.ext. So the adapter only needs to point its imports at the core package, and the call sites stay the same. I'm not adding a typealias or re-export in the app's ext package. That would keep two ways to reach the same helpers and hide where they really come from.

Some things still need checking. The core toLocalDateTime should take the same EpochType argument and give the same result, including whether epochs are read as seconds or milliseconds and which time zone is applied. Otherwise the order dates would quietly shift. This module probably needs a dependency on the core common module if it doesn't have one already. Other files that import the old ext helpers need the same move before the app copies can be deleted. A small test should format a known epoch through the core helper and compare it with the string the adapter showed before.